When a shop owner switches on the customer preview of their own shop, the product list still shows private products, and the category chips still include categories that only private products use. The preview is meant to show the shop exactly as a customer sees it, so those products and their categories should be hidden while the preview is on. Switching the preview on or off should refresh the product list straight away, not only the posts. Paging through the list must keep working correctly even though the preview shows fewer items than the server returns.

Right now loadProducts appends each page's items unfiltered to state.products. It builds the label map from every ShopProduct's category. It pages by passing before.size as the offset, and computes productsHasMore as before.size + page.items.size < page.total. setCustomerPreview only reloads posts, so toggling the preview never touches the product list. Even if I filtered in the preview, the offset and has-more logic would break: the list would hold fewer items than the server actually handed over. The next request would then re-fetch rows already seen, and has-more could stay true forever.

So I keep a separate counter of how many products have been read from the server. On a reset load the request offset is 0, and after each page the counter becomes offset + page.items.size. That counter drives both the request offset and productsHasMore against page.total. Only the displayed items are filtered by isPublic when customerPreview is on. The labels come from the filtered items too, so a category used only by private products disappears. Filtering server-side would be cleaner, but it depends on the API. This approach works with the call as it is. The counter is set after the shopFailed wait and the failure early return, so a failed page doesn't advance it. The offset is captured when the load starts, so a cancelled job leaves the count alone. setCustomerPreview must now also call loadProducts(true) when the shop is known.

One edge case: a page made entirely of private products adds nothing visible but still advances the offset, and has-more stays correct. Tests should cover several things. Preview on hides private products and their categories. Toggling triggers a fresh product load. A second page requests the offset equal to the rows read, not the rows shown. has-more turns false once the read count reaches the total.